UserProfileActivity, like several sibling activities, is littered with Intrinsics.checkExpressionValueIsNotNull calls. They wrap values that cannot be null: the inflated view binding, its root view, and the customer-service dialog fragment. They make simple assignments and returns three lines long and add a dependency on Kotlin runtime helpers in plain Java. The wanted outcome is the same behaviour in shorter, idiomatic Java.

In onCreate, the code inflates ActivityUserProfileBinding into a local, runs checkExpressionValueIsNotNull on it, and only then stores it in this.binding before calling super.onCreate. initStatusBar copies binding.getRoot() into a local, checks it, and returns it. The customer-service branch checks the result of CustomerServiceDialogFragment.newInstance() before calling show. None of these values can come back null here, so each check only adds noise. I will assign the inflate result straight to the field and return getRoot() directly. The fragment local stays, because show is still called on it. I am keeping the statement order in onCreate exactly as it is. The comment there explains why: the base class calls getContentView, which reads binding, so binding must be set before super.onCreate runs.

The only thing the checks did was throw a named exception if a value were somehow null. A null would still fail soon after with a plain NullPointerException, so in practice nothing changes. VipActivity, TranslateTextActivity and MainActivity get the same cleanup so the activities stay consistent. After that, I should look at whether this file still uses Intrinsics anywhere and drop the import if not. A smoke test should confirm that the profile screen opens with its root view shown, and that tapping customer service still shows the dialog.